The Firebase screen-tracking lifecycle observer is internal, so Koin definitions and feedback dialogs that live outside its module cannot build or inject it. It should be usable from those places so their screens keep being tracked.

Today FirebaseConfigureViewLifecycleObserver is marked internal. It takes a TrackScreen use case and optional customTrackingViews. When the owner has an activity, it calls trackScreen with the activity and either the custom views or owner.getCategory(). A fragment with no activity tracks nothing. FirebaseObserverDefinition builds this observer and FeedbackDialog needs to resolve it by type, probably from another module, and the internal modifier blocks that. Making the class public is the smallest fix. Widening visibility is less work than wrapping the observer behind some other public type.

FirebaseObserverDefinition also has to change. It should declare a non-null FirebaseConfigureViewLifecycleObserver, since the constructor never returns null and injection by type expects it. I also want the use-case call written as an explicit trackScreen.invoke. The property and the operator call share a name, and the explicit form reads less ambiguously. A test should check two things: an attached owner triggers one call carrying either the custom views or the category, and a detached fragment triggers none.